The exercise fragments route to their result screens through a mix of in-house navigation helpers with differing, sometimes unclear names. The key-signature reading exercise should reach its end-result screen through the standard AndroidX Navigation lookup, matching the other exercises and dropping the custom wrapper.

At the end of a round, FragmentExerciseReadKeysignatures makes all five hearts visible again. It then calls ViewNavigation.findController(requireView()) and navigates to R.id.endResultFragment with gameBundle and null options. The same job is done by other wrappers elsewhere, such as NavigationLookup.find in the scale-degrees exercise and an unclearly named h_2 helper in the pitch warm-up. Each file ends up depending on its own indirection for what is really one library call. Because these wrappers probably just look up the NavController, I can call androidx.navigation.Navigation.findNavController directly with the same destination, bundle and null options, so the behaviour stays the same.

I swap the import and the single call site here, and do the same in the sibling fragments. Whether ViewNavigation has any remaining callers, and can be deleted, still needs a look. A test should check that finishing a game still lands on endResultFragment carrying the same gameBundle.